The base activity's accessor for the presenter built at creation is called getPresenter2, a name that says nothing about how it differs from getPresenter(). Subclasses can override getPresenter() as a factory, so readers mix the two up. Give the accessor a descriptive name everywhere it is used.

In BaseBindingActivity, getPresenter2() returns the presenter field made at creation. Its doc comment says this holds even when a subclass overrides getPresenter() as its factory. The "2" suffix hides that difference. Callers such as DynamicDetailActivity's loadDetail/loadDetailWithFollow branch and refreshDetail could just as easily reach for getPresenter() and get a different instance. I'll rename the method to getCreatedPresenter, which matches the doc comment's "made at creation". The behaviour stays the same: it still returns the same field.

This is a pure rename, so every call site has to move together or the build breaks. That covers the content detail activities, RecommendVideoActivity's pager callbacks and their null guards, WorksReportActivity, ForwardActivity's length filter, and the UI tests HomeTabTest and WatchTest, which read getFeedList through it. I'll keep no deprecated alias, so nothing can silently stay on the old name. The existing tests that wait on the feed list and compare the first item's id should keep passing unchanged apart from the new name.